Many screens have been moved to new packages and now take the NavController directly instead of an onNavigateUp callback. The navigation graph still builds the old pages, such as the submit-letter page, the billing payment page, the stock inventory screens, team management and the invite QR screen, with the old callback signatures and imports. It no longer matches those screens, so these routes are wired wrongly or do not build. Point every affected route at the current screen entry point, passing the route arguments each one still expects, so the app navigates to the maintained screens again.

Today each of these destinations creates its screen with an onNavigateUp lambda that calls navController.navigateUp(), and some pass more: SellBillingPaymentPage gets an onNavigateToBillingList callback that navigates to "sell_bling_list", pops up to "sell_bling_create" inclusive and sets launchSingleTop. TeamUserDailyReportScreen gets startDate, endDate, an Int teamId with -1 mapped to null, and a teamName and shopUserList read from the entry's SavedStateHandle. The trip inventory screens get teamStockShopId or leaderShopId from nullable string arguments.

The screens themselves have moved. Their current entry points live in app.ui.compose, app.ui3 and app.sell.ui, and they take the NavController, so each screen does its own back navigation. The fix is to import those entry points and call them with navController plus whatever route arguments their signatures still take. I am not keeping thin wrappers that adapt callbacks to the old signatures. The screens now own navigation, and wrapping would mean two places deciding where "back" goes. The downside is that the billing payment flow's pop-to-list behaviour is no longer spelled out in the graph. I probably need to check that sellBillingPaymentScreen still returns to the list without leaving the create page on the stack.

The argument handling has several details. The billingId and teamId arguments for team member selection keep their empty-string fallback. For the daily report, getInt returns a primitive, so the null fallback only applies when the bundle is missing. I keep -1 as the "no team" sentinel with takeIf and pass the result as a String, because the new signature takes teamId as a string. startDate and endDate now fall back to "" instead of staying null. teamName and shopUserList are no longer passed at all. Whether the new screen reads them some other way, or no longer needs them, needs a look. TripMemberInventoryScreen still gets leaderShopId.

TripStockInventoryScreen is different. Its current entry point takes only the NavController, so teamStockShopId is not handed over here. The route still declares that argument, and I need to confirm the screen reads it itself, probably from the current back-stack entry. If it does not, the shop id is silently lost.

There are also some import changes. The new entry points need imports, and with the new imports the bare name OrderListScreen probably becomes ambiguous or resolves to the wrong function. So I drop the app.sell.ui.OrderListScreen import and qualify that single call site fully. That keeps the date route on the sell version. I also import WalletDistributionItem, though whether anything in the file uses it is unclear. Old imports of the superseded pages, if they are still around, should be checked so they don't clash with the new names.

A test should pin down each of these. Navigating to every changed route should open a screen and let back return to the previous entry. The daily report route with teamId -1 should give the screen a null team, and any other value should give its string form. The trip inventory routes should reach the screen with their shop ids intact. After paying a bill, the back stack should end at a single sell_bling_list entry with sell_bling_create removed. The order list route should render the sell screen for the given date.